The user info screen's tests check the profile, the nickname edit and the user name that may change only once. They say nothing about the other three rows a user can edit there: sex, birthday and portrait. A regression in any of them would pass unnoticed. I want coverage that drives each of these rows the way a user would, against the stub server. The test should confirm that each choice reaches the server's copy of the profile, not just that the screen shows it. That includes an uploaded photo becoming the new portrait.

Today the tests for the user info screen open it through the user route and read fields such as the nickname and the user name. They click the rows that lead to the edit screens and check toasts and visibility. The sex row, the birthday row and the portrait row are never touched. The screen updates those fields in place rather than through a separate activity, so nothing exercises that code.

My plan is one more test in the same class, following the existing pattern. It resets the stub server, signs in to get a session, navigates with `UserRouteUtils.INSTANCE.userInfoActivity()`, and builds `UserInfoActivity` from the next started intent. Before clicking anything it waits for `tv_sex` to show "男", so the profile load has finished. Otherwise the later server update could race with the initial fetch.

The screen's own text is not enough proof, so I check each change against the server. I'll add a small helper that calls `userInfo(session)` on `UserCenterApi` through `BaseClient.INSTANCE.getApi`, blocks for the first result and returns the `UserInfoResponse` data. Each step then polls that helper with `waitUntil` until the stored value matches. For sex, I click `rl_sex`, pick item 1 on the latest alert dialog, assert the label reads "女" straight away, and then wait for the server's sex to become "女".

The birthday step has one trap: `DatePickerDialog` months are zero-based. I set the date with `updateDate(1992, 4, 20)`, press the positive button, and expect the server to hold "1992/5/20". If the screen forgot to add one to the month, this would catch it. I fetch the dialog with `ShadowDialog.getLatestDialog()` and cast it, because that method returns a plain `Dialog`.

The portrait is harder, because the gallery belongs to the device and Robolectric cannot pick a photo from it. So I grant `CAMERA` and `READ_EXTERNAL_STORAGE` on the application shadow, which lets the click on `rl_user_portrait` proceed instead of stopping at a permission request. I then call the activity's `onSuccess` callback directly with the path of a temporary three-byte jpg. That call is the seam where the picker hands its result back. From there the real code should upload the file and set the portrait. I wait until the server's portrait starts with the stub's upload prefix, which shows the value came from an upload and not from the old seed data. Whether `onSuccess` can be called from a test like this, and whether the stub server answers the upload and the sex and birthday updates, still needs a look. The stub may need extending alongside this test.

The new test should pin down three things: the dialog choice shows on screen at once, each of the three values is written to the server, and the birthday month conversion is correct. I also need to update the class comment so it names sex, birthday and portrait. New imports are needed for the dialogs, `DialogInterface`, `Manifest`, the file utilities, `Collections`, `BaseClient` and `UserInfoResponse`.